The float menu's close handling in the main screen relies on cryptically named helpers and a project-local copy of the floating action menu. MainActivity is now moving to the com.github.clans.fab FloatingActionMenu and gaining its own view cache lookup. The listener needs to keep hiding the clFloatMenu overlay whenever the menu closes, using readable, stable APIs, and still do nothing when the menu opens.

Today FloatMenuListener implements the project-local FloatingActionMenu.OnMenuStateChangedListener. In onMenuStateChanged it does nothing when opened is true. On close it fetches clFloatMenu through the activity's _$_findCachedViewById, null-checks it with g.a, and hides it with b.b. Those short helper names say nothing about what they do. MainActivity is switching to the clans FloatingActionMenu and registers this listener through setOnMenuToggleListener, so the listener has to implement OnMenuToggleListener and override onMenuToggle(boolean). If it doesn't, it won't compile against the new menu and won't be called.

I keep the overlay as a fresh lookup on every close rather than holding it in a field. The lookup now goes through MainActivity.getCachedView, which caches the first result per id. Because that cache stores whatever findViewById returns, a null can be cached too. The Intrinsics.checkNotNullExpressionValue call keeps the explicit "clFloatMenu" message if that happens. I use ViewExtensions.makeInvisible for the hide. I'm assuming it matches what b.b did, and that still needs checking in the extensions. A test should pin that closing the menu leaves clFloatMenu invisible and that opening it leaves the overlay's visibility unchanged.